The slow-connection check in ConnectivityHelper matches TelephonyManager network types by raw integers, each with a trailing label comment. This is hard to read and easy to get wrong. The cases should name the network types directly, and the set treated as slow should stay exactly the same.

Right now the switch on telephonyManager.getNetworkType() lists bare numbers: 1, 2, 4, 7, 11, 0 and 16. Each one carries a comment saying which type it means (GPRS, EDGE, CDMA, 1xRTT, IDEN, UNKNOWN, GSM), and for all of them the method returns true. A lead comment explains that the labels name the slow types. The comments are the only thing tying each number to its meaning, so a typo in a number would go unnoticed. Other places in the project are being cleaned up the same way: SDK checks, grid bounds and calendar months.

I'm replacing each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. The per-line labels then become redundant, and I trim the lead comment so it only keeps the non-obvious point: UNKNOWN counts as slow, and anything unlisted counts as fast. Keeping a separate table of ints wouldn't add anything. The order and membership of the cases stay the same, so behaviour should not change. NETWORK_TYPE_GSM only exists from a later API level. I still need to check the minSdk/lint settings, although a compile-time constant is inlined either way. A test should confirm that each listed type returns true and that something like LTE does not.